The lifecycle hooks that every activity overrides from BaseActivity have names that mislead. onCreate2 and onResume2 describe nothing, onSaveState is where click and text listeners get attached, and setupListeners is where intent data is checked and displayed. Anyone reading or writing an activity has to learn what each hook really does. The hooks should be named for their actual roles, with the same behaviour, so subclasses read truthfully.

Today each activity overrides four hooks whose names do not match what goes in them. In ReleaseRecipeActivity, onCreate2 sets the background, title bar and title. onResume2 sets the counter text and hides the release button. onSaveState attaches the TextWatcher to contentEdit, which has nothing to do with saving state. setupListeners checks user and recipe and shows an empty view when the recipe data is wrong, and refreshView calls it after reading the extras. The other activities follow the same pattern. ForgetPasswordActivity wires click listeners in onSaveState, and VideoPlayerActivity starts or skips playback in setupListeners. I'll rename the hooks to match their roles: setupViews, initState, bindListeners and showData.

This is purely a rename, so bodies stay untouched. The declarations in BaseActivity probably need the same rename, along with whatever calls them in order, and that still needs a look. Callers inside subclasses that invoke setupListeners directly from refreshView or loadData must switch to showData. Comments that mention setupListeners by name need updating too, such as the note on rightText here and the one in VideoPlayerActivity. Where a subclass names the parameter outState, I'll rename it savedInstanceState for consistency. Every BaseActivity subclass has to move in one step, or the @Override annotations will fail to compile. That compile is the main check. Beyond it, a smoke test should confirm that each activity still runs its view setup, state setup, listener binding and data display as before.